Saving a table's column settings does not work. POST to the table `add` endpoint ignores the submitted table and always replies `true` with a 500 status, so edits such as a column's page flag are lost. The endpoint should take the data source name, persist the table's configuration, and return the real save result with status 200.

Today `TableController.add` accepts a `TableInfo` body but never uses it. It builds a response of `true` with `HttpStatus.INTERNAL_SERVER_ERROR`. The client sees an error even though the body claims success, and nothing is stored. A table's columns are cached per data source, so saving needs to know which source the table belongs to. I take that as a `sourceName` request parameter next to the body. Putting the source inside `TableInfo` would mean changing the model and every caller. I hand the work to `dataSourceService.updateTableConfig(sourceName, tableInfo)` and return its boolean with `HttpStatus.OK`. That keeps persistence in the service, where the cache lives, and out of the controller. I still need to check how that method behaves when the source or table is unknown.

The utility class is being renamed from `FileUtil` to `FileBaseUtil`, so the `writeOut` call in the export path and its import move over too. A test should post a column with its page flag flipped to `add?sourceName=...` and expect status 200 with body `true`. It should then re-read the columns endpoint and see the new flag value.